The mapping from a request DTO to the app's `Request` model still reads the ad and order fields under their old, meaningless names, such as `strLatitude`, `strLatitude2`, `date`, `time` and `paymentValue`. It also names the serializer descriptor and the JSON config with short, unclear names. Those DTOs and helpers now expose descriptive names, so this mapper has to follow them for the code to build. It must keep every value landing where it does today: origin versus destination coordinates, departure versus arrival time, the four package dimensions and the fee shown as the order price.

Today `toRequest` takes the DTO and a config typed as `xg.a_2`. When the ad part is present, it parses four coordinates from `strLatitude`, `strLongitude`, `strLatitude2` and `strLongitude2`. It joins `strDate` and `strTime` with " - " and parses the result with a fresh `SimpleDateFormat` to get the departure instant. It joins `date` and `time` and passes that to `dateFormatter2.q` for the arrival. It parses the package width, height, length and weight as floats, then maps `adStatus` so that only 1 becomes active. For the order part it formats `paymentValue` with `BankingComposablesKt.formatPrice`. The constructor's missing-field check passes `RequestDtoSerializer.instance.d()` as the descriptor.

The need comes from the types this mapper reads, not from its logic. `RequestAdDto` now names its fields for what they hold: `originAddressLatitude` and `originAddressLongitude`, `destinationAddressLatitude` and `destinationAddressLongitude`, `departureDate` and `departureTime`, `arrivalDate` and `arrivalTime`, and `packageWidth`, `packageHeight`, `packageLength` and `packageWeight`. `OrderDto` exposes the fee as `passengerFeeInToman`. The serializer's descriptor is reached through `getDescriptor()`, and the config parameter is `app.order.screen.JsonSerializerConfig`. Other files also change names in the same pass, for example the form code moving to `FormBuilder` and `parseGroupedNumber`. This file just has to match.

The main risk is pairing the names wrongly, so I map them by meaning. The unsuffixed pair is the origin and the "2" pair is the destination. The `str`-prefixed date and time build the departure instant through `SimpleDateFormat`, while the bare `date`/`time` build the arrival through `dateFormatter2`. I am keeping the local variable names (`strLatitude`, `parseFloat`, etc.) and the whole parsing flow exactly as they are. Renaming locals or tidying the two different date-parsing paths would widen the change and blur what is a pure rename. For `paymentValue` becoming `passengerFeeInToman`, I still need to confirm in `OrderDto` that it is the same serialized field and not a different fee. Otherwise the price shown would change silently.

Behaviour should stay the same. A null `dto` still throws at once. A null ad or order DTO still leaves that part null. A malformed number still throws from `Double.parseDouble` or `Float.parseFloat`. A bad date still throws `ParseException` and uses the device's default time zone. An `adStatus` other than 1 still maps to inactive. The mask 113 check still rejects a payload missing `id` and is followed by `throw null`. Only the descriptor accessor's name changes there.

Beyond this file, every caller of `toRequest` has to pass a `JsonSerializerConfig` rather than the old type. That probably just follows the type's move, but it needs a look. Any other mapper or test that still reads the old `RequestAdDto` or `OrderDto` names will fail to build and needs the same treatment.

A test should build a `RequestDto` with deliberately distinct values: different origin and destination coordinates, a departure date and time unlike the arrival, and four different package dimensions. It should assert that each lands in the matching `Request` field, so a swapped pair shows up. It should check that the order price equals `formatPrice` of `passengerFeeInToman`, that `adStatus` 1 and 0 map to active and inactive, and that deserializing without `id` still fails.